The order-placing code in the product detail search screen builds its request from two JSON objects with meaningless names, jObj1 and jObj2. One holds the order header (buyer name, address, wholesaler, total quantity) and the other holds the single line item (product, price, packing, remarks). Anyone reading or changing this block has to trace which object ends up in the Order parameter and which in OrderDetails. The variables should be named for what they hold, so the code is easier to follow and safer to edit. The request sent to the server must not change.

Inside its try block, the order submission creates two arrays, jsonArrayMain and jsonArrayProduct. It fills one JSONObject, jObj1, with header fields: Name, Address1, Address2, StateID, OrderAmount, Item, TotalQty, HostIp, City, PinCode, MobileNo, Email, FormNo, WID and WholeSaleName. It fills a second, jObj2, with line-item fields: Productid, ProductName, Qty, Price, TotalAmount, ImageUrl, Packing, Remarks, MfgCompID and MfgCOmpName. jObj1 goes into jsonArrayMain, which is sent as the Order parameter. jObj2 goes into jsonArrayProduct, which is then sent as OrderDetails. The numbered names tell the reader none of this. You only learn which is which by reading every put call, or by following the arrays down to the BasicNameValuePair lines.

I want the names to match the parameter each object feeds. orderObject becomes the header that ends up under Order, and orderDetailObject becomes the line item under OrderDetails. I considered names like headerJson and itemJson. Tying the names to the server's parameter names seems clearer, because that is the vocabulary the backend and the comments already use. I also thought about going further and pulling each object's construction into its own helper method. That would change the method's structure and the exception flow around the try block. It is a larger edit than the problem needs, so I am keeping this to a rename.

Both objects are local to this block, so the rename cannot reach anything outside it. I still need to catch every use. That means each put call on the header, each put call on the line item, both branches of the ImageUrl if/else, and the two jsonArray put calls. A missed reference would either fail to compile or, worse, attach a field to the wrong object if a name got swapped. I will check the line-item fields are all still written to the line-item object, especially TotalAmount, which is computed from a BigDecimal between the put calls.

Everything the server sees must stay byte-for-byte the same. That covers the JSON keys, including the unusual casing of MfgCOmpName, the string coercion with ""+, the comma-to-space replacement, the order of insertion and the two parameter names. The arrays jsonArrayMain and jsonArrayProduct keep their names here. Renaming them too would be consistent, but I would rather keep this edit small and obviously mechanical. The existing comments about OrderAmount, TotalQty, HostIp and the ImageUrl condition describe behaviour rather than variable names, so they stay valid as written.

Beyond this block, nothing else should need to change. The names are not fields and are not referenced from other classes. I will still search the file for any leftover jObj1 or jObj2, since an earlier copy of similar order-building code could exist elsewhere in the activity. If one turns up, I will leave it for a separate pass rather than widen this one.

For a test, the useful thing to pin down is that the outgoing parameters are unchanged. Given a fixed ProductDetails map and fixed user preferences, the Order value and the OrderDetails value should be identical strings before and after. The fixture should include a price like 12.75 with quantity 3, so TotalAmount comes out as 38.25 and lands in the detail object rather than the header. It should also check that the header's OrderAmount is still "0" and Item is still "1".